Placed smoke-counter widgets (type 200) never get a controller, so after counting a cigarette in the smoke settings screen the copies on the home screen do not refresh. Each placed copy of the saved smoke widget should update the way other widget types do.

Right now the `when` in `WiWidgetHelper` that picks a controller from `bean.type` covers 151, 132/133, 152–154 and 320, among others. Type 200 falls through to `else -> null`, so the helper builds nothing for a smoke widget. The update broadcasts for its appWidgetIds then probably do nothing. The `SmokeWidget` class already lives in the todo package beside the other controllers. So the fix is a 200 branch that builds it with the same (id, context, layoutId, bean.type, db) arguments, plus the import. I'm not adding special-case refresh code in the settings screen, because every other type goes through this one factory.

The test needs to match real placement. It saves one widget row for component 900, then creates two copies through the shadow AppWidgetManager with `WiWidgetProvider22`, instead of inserting made-up appWidgetIds 3 and 4. It then checks that the update broadcasts target exactly those two placed ids, and that the count becomes "1" with the price still at "2.5".